OffsetThresholdAction currently reads the drag offset from a full DragState object, so its callers have to build or keep a DragState just to pass a single float. The action should take its offset from a lightweight mutable float holder that the caller updates, and keep the same threshold behaviour.

Right now OffsetThresholdAction keeps a DragState and, in invoke(), reads dragState.offset. It then compares that offset against threshold and calls onPositive when the offset is greater than the threshold and onPositive is not null. The only thing the action needs from DragState is that one float. Holding the whole object couples the action to DragState's shape and probably keeps it alive longer than it needs to be. I want to switch the field and the constructor parameter to kotlin.jvm.internal.Ref.FloatRef and read its element. Ref.FloatRef is the standard mutable float box, and its field is public, so the caller can update it and invoke() still sees the latest value at call time.

I keep the field name dragState. That way the comparison and callback logic stay exactly as they are; only the type and the read change. Every place that constructs OffsetThresholdAction has to change too: it must pass a FloatRef whose element it keeps updating, instead of a DragState. Those call sites still need a look. A test should check that after element is set above the threshold, invoke() calls onPositive. It should also check that the case where the offset equals the threshold behaves as before, since the check is a strict greater-than.